The camera screen keeps its own copy of the preview-binding effect that MapDrawingAction's kind 0 already performs; the copy only differs by skipping the effect-scope cast. The screen should use the shared action, so camera setup and teardown stay in one place and cannot drift.

Today the camera screen passes an inline lambda to Effects.disposableEffect, keyed on preview. The lambda gets a ProviderFuture from FileOpener.forContext(context), creates a ListBuffer and a FlagHolder, and registers a DisposableListener on the CryptoUtils.getKey(context) executor. That listener carries owner, session, preview, ready and error. The lambda then returns a DisposableTask that holds the disposed flag and the provider. The comment says this is MapDrawingAction kind 0 without its cast of the effect scope, so the cast is the only reason the copy exists. I want the screen to pass a MapDrawingAction built from context, owner, session, preview, ready and error, rather than keep a second copy.

Before I switch, I need to check that MapDrawingAction has a constructor that takes these six values and selects the kind 0 path. I also need to confirm its scope cast no longer matters for what disposableEffect hands it, or the screen would fail where the copy did not. The key on preview and the rest of the screen, including the top bar and the AndroidView, stay as they are. A test should pin down three things: opening the screen binds the camera to preview and reports ready or error, leaving the screen sets the disposed flag and releases the provider, and a new preview re-runs the effect.